The app routes its in-process broadcasts through a homegrown wrapper, app.broadcast.LocalBroadcast, instead of the standard AndroidX LocalBroadcastManager. Call sites disagree on which of its methods they use: some call send, register and unregister, while others call sendBroadcast and registerReceiver. The BLE proxy, beacon manager, peripheral service, activities and tests all depend on this wrapper. We want every producer and consumer of these local broadcasts to use the standard AndroidX component. Actions and extras must stay the same, so receivers keep getting the same intents and the wrapper's behaviour no longer has to be maintained.

In this class, LeProxy's private constructor stores a broadcaster obtained from LocalBroadcast.getInstance(context). The MTU callback and the helpers sendRssi, sendAction, sendCharacteristic and sendData all build an Intent and call broadcaster.send(in). Other classes also hold the same wrapper. BeaconLeManager, PeripheralService and ControlActivity already use sendBroadcast and registerReceiver on it. DeviceScanActivity uses register and unregister. So the wrapper probably exposes both naming styles, and that mix is part of the cleanup.

I am changing the import and the field type to androidx.localbroadcastmanager.content.LocalBroadcastManager. The constructor will get the instance from LocalBroadcastManager.getInstance(context), and every send call becomes sendBroadcast. I considered adding aliases to the wrapper, or keeping it as a thin delegate. I rejected that because it keeps an extra layer alive for no gain. BeaconLeManager, PeripheralService and ControlActivity already use the AndroidX method names, so a straight swap is the smallest consistent move. Action strings such as "LeProxy.ACTION_MTU_CHANGED" and extras such as "LeProxy.EXTRA_DATA" and BluetoothDevice.EXTRA_RSSI stay exactly as they are, so receivers need no change.

Every sender and receiver has to move together. If a sender posts through the wrapper while a receiver registers with LocalBroadcastManager, intents may not arrive, unless the wrapper already delegated to LocalBroadcastManager internally. I still need to check that. It means switching the other files at the same time: BeaconLeManager, PeripheralService, ControlActivity, DeviceScanActivity and LeProxyTest. I also need to search for any remaining references to app.broadcast. The build must declare the androidx.localbroadcastmanager dependency, and I need to confirm it does. Once nothing references the wrapper, it can probably be deleted.

LeProxyTest registers a receiver through LocalBroadcast.getInstance(app) for the GATT_CONNECTED, GATT_SERVICES_DISCOVERED, NOTIFICATION_ENABLED and NOTIFY_DATA actions. It should pin down that LeProxy's intents still reach that receiver after the Robolectric looper runs, with the same action names and data extras. A check on the MTU action carrying EXTRA_MTU and EXTRA_MTU_STATUS would also be useful.